Three windows each carry their own copy of the "run this dialog on the Swing event thread and wait" logic used when background workers show messages: MainForm, mainFrame and WebUpdateDialog. The copies have drifted apart. One logs failures, one rethrows them as a RuntimeException, and one re-enters MsgErr. The maintainer wants a single shared helper that all of them use, so worker-thread dialogs behave the same everywhere and future fixes land in one place.

In MainForm, MsgErr (both overloads) and MsgInfo wrap their dialogs in a private static enEDT. It runs the Runnable directly when already on the dispatch thread. Otherwise it calls EventQueue.invokeAndWait and prints "#Error(enEDT):|...|" on failure. The look and feel refuses dialogs created off the EDT, which is why this exists. WebUpdateDialog has its own enEDT that rethrows as RuntimeException instead, and mainFrame inlines the same check with a recursive MsgErr call. I'll move MainForm's version, with its log-and-continue behaviour, into UI.Util as a public static enEDT, since UI.Util already holds the dialogs shared by the main window. Then I'll point all three callers at it.

Unifying on log-and-continue changes WebUpdateDialog in one way. An interrupted wait there no longer throws. Its confirmation then falls back to n[0] being 0, which reads as "OK", so that case is probably worth a look. In MainForm the only remaining edits are calling Util.enEDT and dropping the now-unused EventQueue import. A test should check that a Runnable passed on the EDT runs inline, and that one passed from a worker thread runs on the EDT before enEDT returns.